When a CASE expression in a generated SQL query has a WHEN value that is an unset parameter, the SQL still carries that branch: a dangling WHEN word, or its THEN result treated as the next value. The whole branch, both the value and its result, should be left out so the query stays valid.

In the simple-CASE loop of SqlCodeGenerator, chainesSql[37] (probably the WHEN word) is appended before I know whether the case element yields SQL. The index is advanced to the result only inside the branch where lCodeCas is not null. So an unset parameter leaves a bare WHEN behind, and the loop then reads the THEN result as if it were the next case value. I will fetch the case element, advance i at once, and append the WHEN word only when lCodeCas is present. That way a null case drops both its keyword and its result. The other form, where the code sets lIndice to lSuivant when a branch is dropped, probably has the same off-by-one: it lands on the result rather than past it, so it becomes lSuivant + 1.

The end-of-loop and ELSE handling still need a look to check that the last element stays the ELSE. A test should build both CASE forms with a Parametre as the first WHEN value. It should assert that the output holds the other values, 22 and 99, and that 11, the skipped result, never appears.